When something goes wrong on the deck screens, the app shows no sentence of its own in the user's language. This covers decks failing to load, a deck not being added or removed, settings not saving, a report not sending, and a card not saving, removing or deleting. A blank deck name and a lapsed sign-in also have no message of their own. Users should instead see short, plain messages that say what did not happen and what to do next, such as checking the connection or signing in again. The Hindi wording must exist alongside the other languages so Hindi users get the same guidance.

The deck screens take their wording from the DeckScreensText interface, and each language supplies an object such as DeckScreensHindi. Error paths in Decks currently fall back to a server message or a generic problem(). For example, the ApiFailure branch when saving settings uses gone.message, or problem() if that is null. As a result a 401 reads like any other failure, and a new deck with a blank name has no message to show at all. The interface is gaining a group of failure strings: decksNotRead, deckNotAdded, deckNeedsName, signInAgain and the card save, remove and delete variants. Every implementation has to supply them or it will not compile, so the Hindi object needs all twenty.

I am keeping these as plain vals rather than functions because none of them carries a count or name. Several come in threes: a bare "not saved", an "offline" variant that tells the user to check the connection, and a "try again" variant. Each one is a fixed sentence for the screen to choose, with no phrase built in code, which probably suits Hindi word order better. I repeat one closing phrase, "कनेक्शन देखें और फिर कोशिश करें", wherever the failure is likely the network, so the guidance reads the same across messages. allDecks sits in this group even though it is a label; it is translated here too.

Other language objects need the same members, and that still needs a look. A test should check that every deck-screen language object returns non-blank text for each new member. It should also pin the behaviour in Decks. startDeck with a whitespace-only name sets settingsProblem to deckNeedsName without calling the store. A 401 from a settings save shows signInAgain, not the server message.